Factories and fragments report an unset injected property through several different helper classes with differing names and argument orders. This file should raise the standard Kotlin uninitialized-property error the same way the rest of the codebase is being aligned to, so failures are consistent.

Right now the ViewModelFactory lambda reads competitionFinishedFragment.viewModelFactory. If it is null, it calls Checks.throwUninitialized("assistedFactory") and then throws null so the branch cannot fall through. Other factories call similar helpers under other names: checks.Checks, runtime.Checks, support.Checks, checks.NullChecks and app.util.Checks. Some of these put the name first and the value second for not-null checks. That spread is the problem. The fix is to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException everywhere. It is the standard runtime entry, so I am not adding yet another in-house shim.

In this file I switch the call and the import and leave the property name "assistedFactory" as it is. I also keep the trailing throw null, because the compiler still cannot tell that the helper always throws. The sibling files need the same change. Where checkNotNullParameter appears, the value goes first and the name second. A test should pin down that invoking the factory with the property unset throws UninitializedPropertyAccessException and that its message names "assistedFactory".